The cluster handler builds cluster-centre markers, cluster-image markers and the asset-type chooser request using named arguments. Those names do not match the parameter names the marker types and the request currently declare, so the module does not build. The call sites should use the declared parameter names, pass the same values as today, and leave marker and chooser behaviour unchanged. The same kind of naming mismatch is being cleaned up across other screens too.

Today the handler builds a MarkerType.InspectionCluster.ClusterCentre with isAssetSelected, photosCount and isAssetReviewRequired. It builds each ClusterImage with imageFileId, clusterId, assetLocation, imageYawClockwiseFromNorthDegrees and isInUnassigned, and it emits a ShowAssetTypeChooserRequest with assetId, position and shouldDisplayDeleteAction. The declared parameters are isSelected, imagesNumber and isClusterReviewRequired for the centre; imageId, relatedClusterId, clusterCentre, yaw and isNotChosen for the image; and clusterId, clusterCenter and isDeleteAvailable for the request. Because Kotlin matches named arguments by name, every mismatch is a compile error. I could switch to positional arguments, but that ties the call sites to parameter order, and several of these are booleans or coordinates that would be easy to swap without any warning. So I rename the arguments and keep the values.

The values themselves stay put: isSelected and photosCount still feed the centre, the image location and camera yaw still feed the image, isSelected stays false, and "not chosen" still means the image's assignedCluster is AssignedCluster.NotAssigned. The chooser still gets the cluster id, its position and isDeleteAvailable. The renames that look like they change meaning need care. assetLocation becomes clusterCentre and still gets assignedCluster.location, and assetId becomes clusterId and still gets id. I should check that each value lands on the parameter meant for it. A test should pin down that the centre marker carries the image count and review flag, and that an image in the unassigned group is flagged as not chosen.